SiteSearchActivity no longer builds. It imports ApiRequest and RequestError from packages that the networking code has since moved out of. It also inflates its list header with a UiUtils helper name that no longer exists. The screen should compile and work the same against the current networking and UI utility layout.

SiteSearchActivity imports ApiRequest from com.weibo.common.net.request and RequestError from the same package. It inflates its header view with UiUtils.inflate2. Across the project, request classes now resolve elsewhere. ApiRequest lives in com.weibo.freshcity.module.net alongside TypedApiRequest, and RequestError lives in com.weibo.common.net.http. The UI helpers have also been renamed: ArticleActivity now uses UiUtils.inflate where it used inflate2, and ResourceHelper.getDimension where it used getDimension2. So the activity is probably just out of step with those moves rather than wrong in its logic.

I'll point the two imports at the new packages and switch the header inflation to UiUtils.inflate. The ApiResponse and RequestParams imports already use com.weibo.common.net.model, which matches the other screens, so they can stay as they are. I shouldn't add a shim that keeps the old names alive, since the other activities are moving to the new names directly. I still need to check that inflate has the same signature and behaviour as inflate2, especially around attaching to a parent. Otherwise the list header's layout params could change. A compile plus a quick check that the header row and its current-location click still work covers it.